Images that MediaImageView loads through an ImageBuilder do not follow the lifecycle of the screen that asked for them. The request ends up tied only to the view's context, so loads are not paused, cancelled or cleared when that screen stops or goes away. They should be, using the screen's own Glide request manager, while bitmap and drawable modes, cross-fade, disk caching and GIF auto-animation behave as they do now. The view's disk cache setting and the GIF target's animation switch should also work directly with Glide's own types.

Today setImageBuilder copies imageBuilder.requestManager into the view's requestManager field. It then builds the request from it: requestBuilder(Drawable.class) in drawable mode, or asBitmap() otherwise. Each RequestBuilder2 is eventually turned into a real Glide request in its private build(), which always starts from Glide.with(context). Whatever manager the builder carried, the load ends up bound to the context's lifecycle, not the screen's. That is the cause: the screen's manager never reaches the point where Glide is called.

The fix I want is narrow. RequestBuilder2 gets an optional Glide RequestManager that build() prefers over Glide.with(context) when it is set. In setImageBuilder I construct the RequestBuilder2 directly, passing Glide.get(getContext()), a null wrapper manager, the transcode class (Drawable or Bitmap, depending on drawableMode) and the context. Then I attach the screen's manager, taken from imageBuilder.requestManager, which is probably Glide's own type and worth a check. For bitmaps I apply RequestManager.BITMAP_OPTIONS myself, since I no longer go through asBitmap(). I could make the wrapper RequestManager carry the Glide manager instead. But the request builder is what build() reads, and a field there changes the least. Requests made elsewhere leave it null and keep using Glide.with(context) exactly as before.

Because build() now works with Glide types directly, the view's other settings should use them too. diskCacheStrategy becomes Glide's DiskCacheStrategy with AUTOMATIC as the default, in place of the unnamed enum's DEFAULT. diskStrategy() in RequestBuilder2 has to pass a Glide strategy instance straight through before it falls into its string switch. Otherwise the string lookup would have to match AUTOMATIC, and I would rather not depend on that. The GIF target now exposes gifDisabled rather than autoAnimated, so both places that set it (target creation and the autoAnimated setter) must store the negation. If I miss one, the animation flips the wrong way.

Cross-fade for bitmap requests was wrapped in TypedWrapper(15, crossFadeFactory). With the Glide request built directly, RequestBuilder2 handles the bitmap transition itself, so I pass crossFadeFactory unwrapped. Keeping the wrapper would hand Glide an object it does not understand. I should confirm RequestBuilder2 really adapts the factory for Bitmap transcode, because the no-cross-fade branch is untouched.

Edge cases. setImageBuilder no longer assigns the view's requestManager field, so any code that reads it after this path needs a look. It may be stale or null now, and setRequestManager still sets it on its own path. The comment about applying the custom transformation or dontTransform still holds, because applyOptions is still called on the new builder. If imageBuilder.requestManager is null, build() falls back to Glide.with(context), which is the old behaviour. The transcode class is fixed when setImageBuilder runs, so drawableMode has to be set before the call. That matches the current code.

A test should check that a request made through setImageBuilder loads via the screen's manager: stopping or destroying that screen pauses or clears the load. It should check that a request built without a screen manager still uses Glide.with(context), and that bitmap mode gets the bitmap options and still cross-fades. It should also cover a default view reaching Glide with DiskCacheStrategy.AUTOMATIC, string strategies still mapping as before, and setting autoAnimated to false disabling GIF playback on the target.